In ProfileActivity, two private methods have names that mislead readers. `onTextChanged` reads like a text-watcher callback but actually wires the edit button. `onUpdate` looks like an event handler but actually builds the request sent to `presenter.onUpdate`. Rename both so each name says what the method does. Behaviour must stay exactly the same.

Today `onTextChanged()` is called once, after the store fetch succeeds and `idLocation` is set. It sets the click listener on `btnEnableEdit`. The listener enables the fields, shows the update button, and hooks up the map and update listeners. `onUpdate()` reads name, email and the stored `latitude`/`longitude`, then returns an `UpdateRequest`. The update listener passes it as `presenter.onUpdate(idUser, idStore, onUpdate())`, which puts two different `onUpdate`s side by side.

Neither name matches its job. The first sounds like a TextWatcher hook. The second sounds like a handler rather than a factory. I'll rename them to `setUpEditButton` and `buildUpdateRequest`, because the Javadoc on each already describes those roles. I'll rename rather than restructure so the change stays purely cosmetic.

Both methods are private, so the only callers are in this class. That means the call in the store-fetch callback and the call in the update listener. The location check and `isValid()` stay exactly as they are. I still need to confirm nothing reflects on these names, which is unlikely for private methods.

No new test is needed, because behaviour doesn't change. It should be enough that the project compiles and that an existing profile-edit flow, if there is one, still sends the same request.